The UV index screen can crash when no location provider is enabled, because the best-provider lookup returns nothing and that empty value is used to ask for the last known location. The screen also keeps listening for location after it closes. It should cope with no provider and stop updates when it goes away.

Right now the code asks for network updates with myloc and then, in one expression, passes the result of getBestProvider(new Criteria(), true) to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled, and getLastKnownLocation probably throws on a null provider name. I plan to keep the provider in a local and treat a null provider like a missing cached fix, so location is null and the existing null check skips getuvindex. The live listener still gets its chance to deliver a fix later.

The listener is supposed to remove itself after its first fix, but if the activity is destroyed before any fix comes in, myloc stays registered and keeps a reference to the activity. I'll override onDestroy to call removeUpdates(myloc) when locationManager is non-null, since it may never have been assigned, then call super. Removing a listener that has already removed itself should do nothing. Tests should cover a device with no provider enabled and destroying the screen before the first fix.